The fragments register their network listeners on CoreData through names that don't agree: some use an event dispatcher, others a network-events object. Registration should go through the single listener collection CoreData actually exposes, so every screen builds and still gets device events while its view exists.

In this fragment, networkListener7 is attached in onViewCreated through CoreData.getInstance().eventDispatcher.addListener and detached in onViewDestroyedHook through removeListener. The comment says this stops config events from rebuilding a view that no longer exists. The same pairing appears in DeviceControlFragment, SimSweeperFragment, SimPollutionFragment, SimTargetsFragment, UltrasonicSettingFragment and MonitorCenterFragment. DoorSensorFragment reaches for networkEvents instead. Those accessors probably don't match what CoreData provides. I won't add an eventDispatcher alias on CoreData. Moving every caller to networkListeners.add and networkListeners.remove leaves one registration path.

The add/remove pairing and where it happens stay exactly as they are. Only the target changes, so the same listener instance still goes in and comes out. If networkListeners is a list rather than a set, a second add without a remove would probably deliver events twice, so the lifecycle pairing still matters. Other fragments not yet updated need a look for the old accessors. A test should check two things: after the view is destroyed, a device event no longer reaches networkListener7, and re-creating the view registers it exactly once.